The nine AB-list parse methods in ContentParser each build their result in a local variable called `zResponse`. The "z" prefix means nothing, fits no convention used elsewhere in the file, and makes readers wonder whether it marks something special. I want these locals to have a plain, descriptive name that is the same in all nine parsers, so the methods read cleanly and are easier to compare and maintain. Parsing behaviour, return values and the existing comments must stay exactly as they are. This is a readability cleanup only.

Each AB-list parser (lists 1 through 9) follows the same shape. It returns null early on bad input and creates a TCABjrankNResponse in a local named `zResponse`. It parses the string into a JSONObject and, if "root" is present, fills `rc` and `date` via `optString` with an empty-string default. It then builds an ArrayList of items from the required "item" array, assigns the list to `items`, and returns the response. The only thing wrong is the local's name. The "z" prefix says nothing about the value and hints at some meaning that does not exist.

I'll rename it to `response`. It describes exactly what the variable holds and pairs naturally with the existing `result` local, which holds the "root" object. I considered type-specific names such as `rank1Response`, but each method has only one response, and a shared name keeps the nine near-identical bodies easy to diff against each other by eye. That matters because their item-parsing sections differ in the fields they read. I also considered folding the nine methods into a generic helper, since the duplication invites it. That would be a real refactor with its own risks around the per-list item types, and it goes beyond a naming cleanup, so I'm leaving the structure alone.

The rename is purely local, and each occurrence sits in one method. There is the declaration, the `rc` and `date` assignments, the `items` assignment and the `return`. I need to make sure no other local or parameter in these methods is already called `response`, or the rename would shadow or clash with it. The parameters appear to be named `s`, and the other locals are `json`, `result`, `items`, `array` and `item`. So there should be no conflict, but I'll confirm that in each method body, including the parts between the header and the loop, and in the list 7 method, whose header looks slightly longer.

Behaviour must not move at all. A missing "root" still returns a non-null response with unset fields. Missing `rc` or `t` still yields empty strings. A missing "item" still throws from `getJSONArray`. `items` is still assigned only after the loop finishes, so a partial failure leaves nothing behind. The comments in the first parser refer to "response" and "items" in prose rather than to the variable by name, so they stay accurate and need no edit.

Nothing outside these methods should change. The response classes' fields (`rc`, `date`, `items`) keep their names, and callers only see the return values, so their signatures and types are untouched. I'll grep the project for `zResponse` afterwards to make sure I haven't missed an occurrence in this file or another. Any other occurrence would be a separate local in another method, but it is worth knowing whether the convention should be cleaned up there too.

No test needs to change, because this is a rename with no semantic effect. If parser tests exist, they should still pass unchanged. If they don't, a quick characterization test for one or two lists would be worth having. It would pin a null result for invalid input, a non-null response with unset fields when "root" is missing, empty-string defaults for `rc` and `date`, and an exception when "item" is absent. A successful compile and those checks are enough to confirm the cleanup is safe.